The shared test helper that signs in an e-mail account fails whenever that account already exists, because it always tries to create the user. Tests should be able to sign in the same address more than once and still get its uid and stored session.

Right now signedIn calls createUserWithEmailAndPassword with the fixed password "secret1" and reads the uid straight off getResult(). If the account was already made, by an earlier test or by another fixture in the same run, that task is not successful and getResult() throws. As a result, a test such as the new measurement one, which calls signedIn("lea@example.org", "kitesurfing") in its @Before, breaks depending on what ran before it. That fixture runs before each of its tests, so the address is very likely to repeat.

I'll keep creation as the first attempt. When the task is not successful, I'll fall back to signInWithEmailAndPassword with the same password and take the uid from whichever task succeeded. I'm not checking for existence first, since trying to create is what tells us. The javadoc should note that the password is secret1 and that the account is made only if new. The code that saves preferences afterward stays the same. A test should call signedIn twice with one address and expect the same uid both times.